Several classes still carry casts the compiler does not need. In the grid adapter, products are cast to Serializable before going into a Bundle, and that forces an otherwise unused import. The clutter hides intent and produces IDE warnings, so the redundant casts should go without any change in behaviour.

In MainGridAdapter, both click handlers build a Message, put the product at the clicked position into a Bundle under the "product" key, and send it through mHandler. They cast mList.get(position) to Serializable before putSerializable. The cast compiles away only if the list's element type, probably Product, already implements Serializable. That still needs a quick check on the Product entity, because otherwise dropping the cast breaks the build. Once both casts are gone, the java.io.Serializable import has no other use in this file, so it goes too. Message codes 2 and 3, the "productId" long and the key names all stay exactly as they are.

The same cleanup applies elsewhere: the GridView cast on getRefreshableView() in NailGridActivity, the int cast on getId() in MainActivity, and the View casts on dotViewList elements in ActivityDetailActivity. No test is needed beyond a clean compile and the handlers still receiving the same Bundle contents.